Several grid operations act on cells that do not exist or refuse ones that do. Select-all reports a SelectCount one row and one column too large, and selecting a whole row counts one column too many. A block operation that ends at the last column is rejected. Loading a row of values that starts past the first column may not create enough columns for its data. Dragging the mouse below the last row leaves the current cell and the selection holding negative positions. Selection counts, block operations, loads and drags should all stay within the grid's real cells, so the host sees correct answers.

In PvxGrid the select-all branch loops with m <= l and n <= k, where l is getRowCount() and k is probably the column count. That adds a Point one past the last row and one past the last column, so SelectCount is inflated. The whole-row branch has the same <= k bound. The block bounds check computes cells = clm+X as an exclusive end. It decrements rwm but not clm, so clm is probably still 1-based, and a block ending at the last column gives cells == numcl + 1. The check cells > numcl then wrongly cancels it. The auto-add-columns path in the load tests numrsp against getColumnCount() - 1 and grows to numrsp+1. It ignores initcol, so a load starting at a later column can run past the columns that exist.

My fix keeps each case small. The selection loops become strict < bounds. The block check compares against numcl + 1 so the rows still use their existing test. The load grows the grid to initcol + numrsp whenever that exceeds getColumnCount(); I still need to confirm that addXColumns takes a target count and not an increment. In PvxTblMouseListener's drag handler, columnAtPoint or rowAtPoint return -1 when the pointer is outside the cells. I only act when both are non-negative, so a drag below the table leaves the current selection as it is instead of clamping it to the edge.

The test should pin down the SelectCount after select-all and after a whole-row select on a small grid. It should also cover a block clear that touches the last column and a load that starts at column 2 and must extend the grid, then read back a cell from the new column. Finally, it should send a synthetic drag well below the last row and check that sel_col, sel_row and every Point in SelectedCells stay non-negative.